The video-collage step handlers post their "progresshint" updates through `b_2` from an unclearly named `b.n.a` package, so nobody can tell how progress reaches the UI. They should use AndroidX `LocalBroadcastManager` directly, sending the same intents, so this code is readable and maintainable.

Right now `ScaleWidthHandler2.a(String)` calls `super.a(s)`, then does `b_2.a(context).a(...)` with a "progresshint" intent carrying a percentage of 36, then calls `SideBySideCollage.alignToSmallestWidth`. Judging by the shape of the calls, `b_2.a(context)` probably acts as a getInstance and the second `a` as sendBroadcast, but the name hides that. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`. The intent action, the extra key, the value 36 and the order (super call, broadcast, alignToSmallestWidth) all stay as they are. I'm not touching `f.a.a.d_2`, because that belongs to a separate concern.

The same swap is needed in the sibling handlers that post 53, 68, 76, 85, 87, 90, 91, 93, 95 and 97, and in the export callbacks that send 100 and then "videoready". The androidx localbroadcastmanager dependency also needs a check in the build. A test should pin down that a receiver registered for "progresshint" still gets percentage 36 before the alignment step runs.